The shop category screen sets up list over-scroll through an unclearly named helper, `h_2`, with one-letter calls `c` and `b`. Other shop screens use differently named wrappers for the same thing. That makes the shared bounce and background-shift behaviour hard to read and keep consistent. It should call the over-scroll library's own helper directly, and over-scroll should keep moving the background image exactly as it does today.

In `ShopCategoryFragment`, the code passes the recycler and orientation `0` to `h_2.c`. It then registers a lambda through `b` that receives `(decor, state, offset)`. The lambda returns early when `isViewNotExist()` or `scrollableBg` is null, and otherwise calls `scrollableBg.setScrollOffset(0, (int) offset)`. The names say nothing about what the call does. The menu, coins and product fragments are being moved off their own `ScrollHelper` wrappers onto the library helper as well, so I am switching this call to `OverScrollDecoratorHelper.setUpOverScroll(recycler, 0).setOverScrollUpdateListener(...)`. The lambda body stays as it is.

I keep the literal `0` so the orientation matches the old call. I need to confirm that `0` is the library's vertical constant rather than assume it. The product screen uses the named constants, and I could do the same here. Before deleting `h_2`, I still need to check whether anything else uses it. A test should over-scroll the list and check that the background offset follows. It should also fire the listener after the view is gone and check that nothing happens.